On the survey upload/edit screen, every photo's room dialog has a 朝向 box for picking the room's orientation. Once a 朝向 has been picked for one photo, opening the 朝向 box from any other photo's dialog brings back the first one. Whatever is ticked there lands on the wrong room and text view. So a survey with, say, a living room facing 南 and a bedroom facing 东,西 cannot be recorded. Each picture should take its own 朝向, picked in its own cell's dialog. It should be saved with the survey, show in the image preview and come back when the survey is edited.

In `HouseSurveySubmitAndEditActivity`, `showOrientationDialog(textView, spaceBean)` keeps the dialog in a field, `mOrientationDialog`. On the first call it builds an `OrientationDialog` from the `textView` and `spaceBean` passed in, configures it (cancel on touch outside, full width, from bottom) and shows it. Every later call just calls `showDialog()` on that same instance. The dialog was made for one cell's text view and survey bean, so any later call, even from a different room's photo, reopens that first dialog. Ticks and 完成 then write into the first photo's bean and label. The arguments of later calls are ignored. That is the whole defect. The comment about `showDialog` being called twice on creation points to the same over-sharing.

I could keep a cache per bean, for example in a map, or add a method to rebind the existing dialog to a new text view and bean. But nothing shows that building the dialog is costly, and rebinding would mean changing `OrientationDialog` itself, with a risk of leftover ticks from the last room. The simplest correct form is to build a fresh `OrientationDialog` for each call, with the same three settings, and show it once. Then I drop the `mOrientationDialog` field. A new dialog also starts from the bean it was given, so reopening a room's box probably shows that room's own saved sides. That is worth checking in `OrientationDialog`, but it is the wanted behaviour.

The existing test coverage hid this, because it only ever set one 朝向, on the living room. The check sits in `applyingForASurveyWithAFloorPlanPhotoSubmitsIt`, which has to take the seeded surveys of house 202 off and put them back so that 实勘管理 opens the new one. I want that test to go back to what its name says. It should pick a floor plan through the plan grid's add cell and the album option, and wait for the submit button to turn full red (0xFFF55750). It then submits and checks the listing holds the description and a files URL. That way it no longer needs the seeding dance.

The 朝向 checks move into the house-203 flow, which already uploads a survey and then opens 实勘管理 and 更新实勘. There I want two photos in different rooms. I generalise `planAndLivingRoom`'s photo step into a helper that takes the row text and the group index, and wait on `getMList().get(index).getList().size() > 1`. I add it for "1个卧室" at group 1. I also need a room-dialog helper that finds the row by text and uses its last grid cell's 更多. A small helper ticks the given sides, expects 完成(n) with n matching the count, and confirms. Then I set 南 on the living room and 东 and 西 on the bedroom.

After submitting, the test should pin down that each cell keeps its own value. Tapping manager cell 0 should open a preview whose first row's `tv_3` reads 南, and cell 1 should read 东,西. Before the fix, the second pick would have gone into the living room's bean, so this order of assertions catches the bug. Finally, the edit screen's living room dialog should still show 南 in `tv_orientation`. This checks that the value round-trips through the saved survey.

Edge cases: the bedroom picks two sides, which checks the multi-select count and the comma-joined form. The cell order in the manager grid is assumed to follow group order, with the living room first. The test already asserts the first name is 客厅. Whether previewing cell 1 needs the first preview closed still needs a look, though `TestBackend.next` probably takes the latest started activity.